The scroll-aware floating action button hides when the list scrolls down but never reappears when the list scrolls back up, because the button stops receiving scroll events once hidden. It should reappear on upward scroll, and the test should exercise the real scroll path.

The test in ScreensAndViewsTest calls behavior.onNestedScroll directly, so it skips the CoordinatorLayout and passes even though the real app is broken. Today ScrollAwareFABBehavior calls hide(), which leaves the button GONE, and then shows it only when it finds GONE. The coordinator passes no nested scrolls to GONE children, so after the first hide the show branch is never reached. I'm changing the behavior so hide() takes a listener whose onHidden sets the button INVISIBLE, and so the show branch checks for "not VISIBLE" instead of GONE.

The test then has to send the scrolls the way a scrolling list does. It calls coordinator.onStartNestedScroll and then coordinator.onNestedScroll with dy 10, and repeats the pair with dy -10. The hidden wait becomes "not VISIBLE", since the button settles on INVISIBLE rather than GONE. This makes the test pin the full round trip of hiding and showing again through the coordinator.